Tapping a file in the Google Drive browser does nothing. Folders open and new files and folders can be created, but there is no way to read what is in a file. Users should be able to pick a text or HTML file from their Drive and see its contents in the app, and get a clear error message if the file cannot be opened or read. Also, when a new file is created, the result of that creation is ignored, so a failure goes unnoticed. The result should be reported the same way other Drive actions are.

In `GoogleDriveFileBrowser`, `openFile(DriveId)` has an empty body, so choosing a file from the list silently does nothing. The browser already talks to Drive through `getGoogleApiClient()` from `GoogleDriveConnect`, and it already handles asynchronous Drive calls with `ResultCallback` fields. The folder listing callback is one example. I will follow the same pattern. `openFile` will call `driveId.asDriveFile().open(...)` in `DriveFile.MODE_READ_ONLY`, with no progress listener, and hand the result to a new `openCallback`.

The viewer screen, `MyDocumentViewer`, reads the `File` it receives as the serializable extra "fileToOpen" and shows its bytes as UTF-8 text in a `TextView`. Because it expects a local file, the callback has to put the Drive contents on disk first. I could try to push the text straight through the intent, but that couples the viewer to Drive and risks oversized extras. A local copy keeps the viewer usable for local documents as well.

So the callback first checks `result.getStatus().isSuccess()` and shows "Error while trying to open the file" on failure. It then streams `getDriveContents().getInputStream()` into `getCacheDir()/driveFile` with `Files.copy` and `REPLACE_EXISTING`, so each open overwrites the previous copy rather than piling up files. An `IOException` during the copy gets the same message and stops before the viewer starts. Only on success does it start the viewer with the copy.

The reliance on `java.nio.file` probably needs a look against the project's minimum SDK. Binary files will simply render as garbled text; the target is text and HTML, so I accept that.

In the create-file flow, `folder.createFile(...)` currently drops its pending result. I will attach `fileCallback` so creation success or failure gets reported. I should confirm that callback is defined in this class and does what its name suggests. The `retrieveListOfFiles(folder)` refresh that follows stays as it is.

A test should pin down several things. Opening a known text file shows exactly its contents in the viewer. A failed open status, or a failed copy, shows the error message and launches nothing. Opening two files in a row shows the second file's text, not stale cached content. Creating a file routes its result through the callback instead of vanishing.